UiUtils.bindLifecycleFlow creates the job tied to a lifecycle through an unclear internal type, axcq, instead of the standard coroutines job. That is hard to read and out of step with related code that is being moved to standard types. The job should be a plain standard coroutines job.

Today bindLifecycleFlow checks that the lifecycle is non-null, then constructs `new axcq(null)`. It hands that job to a JobLifecycleObserver registered on the lifecycle, and builds a LifecycleBoundScope from it and the given context. A null-parent job like that is probably just what JobKt.Job(null) returns, a CompletableJob with no parent. So I plan to call the public factory and type the local as CompletableJob, which also needs imports for CompletableJob and JobKt. The same swap is happening in FontLoader and RiveWorkerPoller, so using the factory keeps all three consistent.

I still need to check that the constructors of JobLifecycleObserver and LifecycleBoundScope accept a CompletableJob rather than requiring axcq specifically. If they do, nothing else in this file changes. A test should confirm that the returned scope's job has no parent, is active at first, and ends once the lifecycle observer acts on it, which probably happens on destroy.